The records-operations permission check decides whether a user may reserve or charge out a file plan component. To do that it compares the incoming component definition type against bare literals, -19L for reservations and -20L for charge-outs. The only explanation is a comment. The same magic numbers are scattered through the reservation, charge-out and query code. That makes the logic hard to read and easy to get wrong if a value is mistyped or ever changes. The comparisons should read by name, using the project's shared definition-type names, and behaviour must stay exactly the same.

Right now `validateUser`-style logic in this bean branches on `componentDefinitionType == -20L` and `== -19L` in three places. The first picks the column name: "ChargeOutFlPlnCmpntID" for charge-out and "ReservFlPlnCmpntID" for reservation. The other two are in the loops over `rmrs`. There, the "by" flag is tested against `actionMaskReserve` or `actionMaskChargeOut`, and the "to" flag is tested against the same masks. The only thing tying -19 and -20 to their meanings is the comment "-20 is the charge out type, -19 the reservations type". Nothing stops a caller, or a later edit, from swapping them.

The project already has `ComponentDefinitionTypes` in the util package, and other code uses it. `ReservationEJBBean`, for example, already calls `insertGenericComponent(ComponentDefinitionTypes.CHARGE_OUT, ...)` and `deleteGenericComponent(ComponentDefinitionTypes.RESERVATION, ...)`. So I don't need a new enum or a local constant pair in this class. A local pair would just add a second source of truth. I import `ComponentDefinitionTypes` and replace each literal with `CHARGE_OUT` or `RESERVATION`. The method signature stays a long, so the callers in `ChargeOutEJBBean` and `ReservationEJBBean` that pass -20L and -19L still compile. I'll switch them to the names too for consistency. I'll also sweep `QueryHelper.getColumns` and `QueryEJBBean`, which use -14, -19, -20, -24, -3 and -4, onto `SUSPENSION`, `RESERVATION`, `CHARGE_OUT`, `SAVED_QUERY`, `USER` and `GROUP`.

The main risk is a mismatch in value or type. I need to confirm that `CHARGE_OUT` is -20 and `RESERVATION` is -19, not swapped. They should also be compile-time long constants, so the `==` comparisons stay primitive comparisons and never become reference comparisons on boxed values. Everything else should be untouched: a type that is neither leaves `columnName` null and both flags at their initial true value, and I'm not changing that.

A test should call the permission check with each type and with masks that grant only reserve or only charge-out. It should assert that reservation consults `actionMaskReserve` and the reservation column, and that charge-out consults `actionMaskChargeOut` and the charge-out column. Those results must be the same before and after the switch to named types.